On the enterprise account-opening step where the user picks a bank-card photo, failures are silent. If compressing the chosen image fails, the error is only printed to the log. If the bank-card recognition call fails, the loading spinner disappears with no message. The user is left confused and doesn't know to retry. Also, the compression work keeps running after the screen is destroyed. Failures should show a short toast, and background work should stop when the fragment goes away.

Today `initCompressorRxJava` builds a `Compressor` flowable, subscribes on a background scheduler and observes on the main thread. It discards the returned subscription. The error consumer only calls `printStackTrace`. A comment there notes that loading is shown only on success, so no `hideLoading` is needed on failure. That means a compression failure leaves no trace on screen. `errorBankCard(String toast)` receives a message from the presenter but only hides the loading indicator and ignores the text. In both cases the user sees nothing happen.

For the image path I'll add a fixed Chinese toast asking the user to pick the image again. `errorBankCard` should show the `toast` string it already receives through `ToastUtil.showToast`. For lifecycle, a `CompositeDisposable` field holds the subscription, and `onDestroy` clears it. Clearing is enough for a fragment being torn down, and using a composite means repeated picks don't need a separate field each. That matters because each image pick starts a new subscription and any of them could outlive the view. A late success or error callback reaching a destroyed fragment and touching `getActivity()` or the UI is the edge case to avoid. A test should check that a compression error shows the toast, that `errorBankCard` shows the given message after hiding loading, and that callbacks no longer run after `onDestroy`.